The sale-return screen binds its views under two sets of names. The screen's code reads names such as cbInsertState, ivClearVip, layoutCart, layoutSearch, searchKeywordView, tvRefundMoney, tvTotalCount and tvVipTimes. Those fields are looked up by ids that probably do not exist in the layout, so they likely come back null. Some are also declared with the wrong widget type. The click wiring for close, date, clear-customer, choose-customer and search points at ids that probably are not in the layout either. The screen should open, and each of those names should reach the real view with its real type.

Today ActivitySaleReturnBinding declares one field per id'd view under names like bottomLayout, clearBtn, selectAllCheckBox, tvCartTotal, ibSearch, etName, btnCancel, szChooseDateButton, rlVipInfo, footerLabel and tvVipBoughtTimes. It then adds a second block: bottomIndicator, cbInsertState, ivClearVip, layoutCart, layoutCartBottom, layoutSearch, searchKeywordView, topIndicator, tvInsertDate, tvRefundMoney, tvTotalAmount, tvTotalCount and tvVipTimes. In the Impl those extras fill slots 25 to 37 by looking up ids such as R.id.cb_insert_state and R.id.layout_cart, and the array is sized 38. If the inflated layout has no view with those ids, mapBindings leaves the slots empty. Every access through those names then hits null. Some of the extras also carry types that do not match the real widget. searchKeywordView is a ClearEditText, but the search field is a ClearTextView. layoutSearch is a LinearLayout, but the search control is a FloatingActionButton. layoutCart is a LinearLayout, but the view in slot 8 is a RelativeLayout.

The cause is simple. The names the screen reads and the names the binding assigns to real views have drifted apart, and a second lookup by separate ids was added to bridge them. I don't want to add those ids to the layout just to satisfy the extra slots. That would give two bindings to the same concepts, and the wrong types would remain. The cleaner fix is to rename the existing fields so each real view carries the name the screen uses. In that scheme bottomLayout becomes layoutCartBottom, clearBtn becomes ivClearVip, selectAllCheckBox becomes cbInsertState, and tvCartTotal becomes tvTotalCount. ibSearch becomes layoutSearch, etName becomes searchKeywordView, and btnCancel becomes tvRefundMoney. szChooseDateButton becomes tvInsertDate, rlVipInfo becomes layoutCart, footerLabel becomes tvTotalAmount, and tvVipBoughtTimes becomes tvVipTimes. Each field keeps the type of the view actually bound to it, and the ClearEditText import goes away.

The one pair I keep as separate lookups is bottomIndicator and topIndicator. They are the type list's scroll indicators, which the scroll listener reads. They move to slots 25 and 26, and the mapBindings count drops to 27. The Impl comment says the casts follow the base constructor's parameter order, not slot order. So I have to reorder the constructor parameters so that layoutCart, tvTotalAmount and tvVipTimes line up with the casts on bindings[8], [10] and [15]. The two View parameters for the indicators then go last.

The same drift affects the click wiring. SaleReturnActivity's @OnClick list and the switch in onViewClickedBody use btn_close, tag_show_date, tag_clear_vip, tag_return_vip, btn_goods_search and btn_search. SaleReturnActivity_ViewBinding calls findRequiredView on those same ids, and that call fails when an id is absent. The screen would probably fail to open. Those need to become back_btn, btnInsertDate, clear_btn, tv_vip_name, ib_search and et_name in both the annotation, the switch cases and the generated view binding. btn_clear and btn_confirm stay as they are.

Some edge cases still need a look. Any caller that treated searchKeywordView as an editable ClearEditText, or layoutSearch as a LinearLayout, or layoutCart as a LinearLayout, may use methods those types no longer offer. Any remaining reference to the old names (bottomLayout, clearBtn, etName and the rest) across the project will stop compiling and has to be moved over. I also need to check that clear_btn really is the customer-clear icon that ivClearVip now names, and that the two scroll-indicator ids exist in the layout. Otherwise the listener will still see null.

A test should inflate the screen and assert that every public field on the binding is non-null and has its declared type. In particular it should cover cbInsertState, ivClearVip, layoutCart, searchKeywordView, tvTotalCount, tvVipTimes and both indicators. It should also check that the activity opens without findRequiredView throwing. Finally, a click on each of back_btn, btnInsertDate, clear_btn, tv_vip_name, ib_search and et_name should reach the matching branch of onViewClickedBody.